When I create a private channel and add someone, the chat shows a row saying I was made admin because a team's last admin left, which never happened. When I rename a channel, the chat also shows a row saying I made it a private channel, although I only changed the name. The chat should describe only what happened: the creation, the members I added, the rename. Wrong rows mislead people about who holds admin rights and what changed in the channel.

Today the group screens test creates a private channel with Bob and checks that the chat stays open, that the app does not restart to home, and that Ops shows among Bob's channels. Later it renames the channel and checks that Bob's group details show the new name and description. Neither step looks at the rows in the chat pane, so wrong system rows pass unnoticed. The cause probably sits in how group events turn into chat rows. The creator's admin role at creation is probably read as the admin-on-team-leave event. A profile update probably carries the whole profile, type included, so a rename gets a type-change row too.

I want to fix this where each event is read, not by hiding rows after the fact. An admin grant should get the team-leave wording only when the cause really is a team's last admin leaving. A profile update should produce a row for each field whose value actually differs from before. Both fixes sit in code outside this test, so I still need to find the right spot. A channel's first profile has no earlier value to compare with, so that case needs care.

The test should wait until the rows show "You created this private channel" and "You added bob". It should then assert that the made-admin-on-team-leave string is absent, comparing against the string resource and not a copied literal. After the rename it should wait for the row `You renamed the channel to "Ops team"` and assert that no "You made this a private channel" row appears. Each absence assertion's failure message should print the full list of rows.